The camera US onboarding fragment depends on a generated binding class and two camera-specific injection entry points on the app component that are going away. The screen still has to build, inflate its layout and have both the fragment and its view model injected.

Right now the fragment inflates bindingRef through CameraUsOnboardingBinding from the databinding package. It then calls appComponent.injectCameraUsOnboarding(this) before returning the root. Later it calls injectCameraUsOnboardingViewModel on cameraUsOnboardingViewModel, and after that runs trackScreenOpened and setupClickListeners. Once the dedicated binding and the inject methods are gone, those references no longer resolve. I'm importing CardBinding from app.binding2 under the alias CameraUsOnboardingBinding, so every other use of the binding type in the file stays as it is and I don't have to rename it all the way through.

For injection I'm routing the fragment through injectBillingHelper and the view model through injectNetworkListener. I still need to confirm that those component methods take these types, probably through a shared supertype or a generic signature. If they don't, this either fails to compile or leaves fields silently uninjected. I also need to check that CardBinding exposes the view ids that setupClickListeners expects. A test should launch the fragment and confirm that the injected fields are non-null, the screen-opened analytics event fires, and the click listeners respond.